The fake-call screen's fragment is hard to work on because its views and helpers have names that don't match what they do. Radio buttons called "snooze", "delay", "fixed", "scheduled" or "interval" really pick a dial delay or a call length. Two rows called "advanced A/B" are the ring and shake options. The onboarding tips are named after the wrong steps. Anyone fixing a bug here has to trace each view back to the layout to learn its meaning. I'd like the names to say what each thing is, with no change to what users see or how the screen behaves.

Right now FakeCallFragment keeps a set of public view fields whose names come from a different idea of the screen. The radios bound to direct_rb and delay_release are directRadio and delayRadio, but they pick a five- or ten-minute delay. fixedRadio, scheduledRadio and intervalRadio are bound to fixed_repeat, scheduled_repeat and repeat_interval_rb, yet they pick call durations of 15 seconds, 2 minutes and 55 seconds. callTypeGroup, dateRadio and presetRadio sit in a group that is really about "now" versus a custom duration. setExtrasVisible toggles advancedRowA and advancedRowB, which are the ring and shake rows. The names give no clue to any of this.

The names are the cause: they describe a different meaning from what the views do. I plan to rename the fields to durationGroup, nowRadio, customDurationRadio, fiveMinuteRadio, tenMinuteRadio, duration15sRadio, duration55sRadio, duration2minRadio, ringRow and shakeRow. I'll also reword the Javadoc on setExtrasVisible so it names the ring and shake rows. The click listener classes get the same treatment: SnoozeClickListener becomes FiveMinuteClickListener, and DelayClickListener, FixedClickListener, IntervalClickListener, DurationClickListener, DateRadioListener and PresetRadioListener become TenMinute, Duration15s, Duration55s, Duration2min, Now and CustomDuration click listeners. Each of those is a class in its own file, so the rename has to reach them too.

I am deliberately leaving the layout ids alone, such as call_type_rg, direct_rb, fixed_repeat and advanced_row_a. Renaming them would mean editing the layout XML and any other code that looks them up, and that risks missing a reference for little gain. Keeping the ids and renaming only the Java side keeps the job small. For the same reason, nothing else in the field declarations or the findViewById wiring changes apart from the names.

A few local names are misleading as well. In the onboarding block, the tip anchored on timeRadio with the message "2 选择来电时间" is named repeatTip/repeatPopup, and the one on confirmButton is callUiTip. I'll call them timeTip/timePopup and confirmTip/confirmPopup. I'll also rename the chained tip field in FakeCallAnimationListener from callback to nextTip, because it holds the tip to show next, not a callback, and fix its comment to match. Smaller cleanups fit with this: mActivity becomes activity, the reused UiType value becomes savedUiType, and firstRadio, justInsertRb and thirdRb become noSimRadio, sim1Radio and sim2Radio, matching the NoSim, Sim1 and Sim2 listeners they already use.

The main risk is that these fields are public. The listener classes probably reach into owner.directRadio, owner.advancedRowA and similar names, and other callers may too. Every such access has to be found and updated, which still needs a full look across the project. A careless rename could also swap two bindings. In particular, duration55sRadio must stay bound to repeat_interval_rb and duration2minRadio to scheduled_repeat, even though the declaration order lists 2 minutes before 55 seconds.

Since nothing should change in behaviour, a test should pin down that the wiring is the same. Each radio should still trigger the same handler as before. setExtrasVisible(true) and setExtrasVisible(false) should still show and hide both rows. The first-run tips should still chain in order: the phone field tip, then the time tip, then the confirm tip, with FakeCallAnimationListener calling show on the tip it was given. A clean compile plus a quick manual pass over the screen would catch any missed reference.